The download-manage tests reach into the view pager's fragments by building the "android:switcher:" tag string by hand, and they do it in more than one test, each slightly differently. One test keeps a prefix variable and appends the index, another spells out the whole tag inline. The lookup of a pager page's view should be written once and shared, so the tests read more clearly and only one place changes if the tag scheme does.

Today the test that opens ActDownloadManage from the home screen builds a local pageTag prefix from R.id.viewPager. It then calls getSupportFragmentManager().findFragmentByTag(pageTag + 0) and (pageTag + 1) and takes getView() to get the downloading and done pages. The collections test repeats the same lookup with a literal ":2" suffix. Both depend on the FragmentPagerAdapter naming convention "android:switcher:<pagerId>:<index>". Having it duplicated, in two forms, means any change has to be made twice, and the intent (page 0, 1 or 2) is buried in string concatenation.

I'll add a small private static helper next to the existing list(View) helper. It takes the activity and an index and returns the fragment's view. A short comment records which index is which: 0 downloading, 1 done, 2 collections. The two call sites then shrink to page(act, 0), page(act, 1) and page(act, 2). Behaviour stays the same. A missing fragment still throws a NullPointerException at the point of use, which is fine in a test. I'm not adding a null check or a clearer assertion for now. The collections test already uses the name page for a local variable. Java allows a local variable and a static method to share a name, so it can stay as is. No production code is touched. The existing assertions already cover the change, and they should pass unchanged.